The func-test chat fragment no longer builds against the current BaseFragment and binding API. Its lifecycle hook names, context field and binding field names are out of date. It needs to compile again, and its chat adapter and list layout still have to be set up when the view is initialized.

FuncTestChatFragment overrides loadData and initView, builds its adapter from a context field, and reads binding.recyclerViewChat and binding.tvChangeChat. The base class and bindings it relies on have moved on. Other fragments now override initViews and use an activity field, and other views read generic binding fields such as boundObject and childView. In this fragment, loadData is probably no longer a base hook, so its @Override would fail to compile. Nothing would call it anymore either, so chatAdapter would stay null.

My plan is to rename initView to initViews, point the two casts at boundObject and childView, and pass activity to AnimVideoChatAdapter. I will keep loadData as a plain method and call it at the end of initViews. That way the adapter and the vertical layout on chatRecyclerView are created after the views are bound. I am not inlining it, because the comment says onResume attaches the data and adapter. I still need to check that onResume runs after initViews, so chatAdapter is non-null there. A test should verify that after initViews, chatAdapter exists and chatRecyclerView has a vertical linear layout manager.